When a wind mill pushes energy into a neighbouring battery, the battery is asked to accept it on the wrong face. A battery can take power through a face that is set to output, and refuse it through a face set to input. Each neighbour should receive only on the face that actually touches the mill.

In transferEnergy the neighbour sits at the position minus dir's offset, so dir is the neighbour's face that touches the mill. The code already uses dir for the canConnectCEnergy check. It then calls receiveCEnergy with VALID_DIRECTIONS[bSide ^ 1], the paired opposite direction. So the connection test and the actual receive look at different faces. Any handler with per-face configuration, like the battery's sideCache, ends up judging the far face. I'll pass dir to receiveCEnergy too, and fix the doc comment so it says what dir means instead of explaining the xor. The amount offered and the storage bookkeeping stay as they are.

The existing test has one battery east of the top mill, and that one is symmetric enough to hide the bug. I'll set the EAST sideCache entry to 2 on it, and add a west battery with the same setting, so the two disagree about their touching faces. The value 2 probably marks a face as non-input. For the east battery, the face touching the mill is WEST, which stays an input. For the west battery, the touching face is EAST, so it should refuse. The test should pin that the east battery ends with 1 stored and the west with 0. Under the old code the results would come out reversed.